The remote module mishandles some error responses. When the contract call comes back with code "422", the token error is built but then ignored, and the call still reports success. Several other paths crash with a null-pointer exception when the response body or the signature header is missing. Callers should get a proper failure result instead.

In the contract branch, when `contractResponse.code == "422"`, the code calls `ParserErrorToken(contractResponse.toString())` as a bare expression inside the `if`. The value is thrown away and execution falls through to `OperationResult.Success(contractResponse)`. A 422 therefore reaches the caller as a success. I'll return the `ParserErrorToken` result directly. I'll also build its input with `Gson().toJson(contractResponse)` rather than `toString()`, since the parser probably expects JSON, and a data class's `toString()` isn't JSON. I need to confirm that `Gson` is imported in this file and that the enclosing block allows a non-local `return` with a matching type.

Elsewhere, `response.body()!!.string()` throws when a successful response has a null body. Several `ParserErrorLoad(..., responseSignature!!)` calls in the load flow throw when the signature header is absent. That happens exactly in the error paths we want to report cleanly, and the exception would probably land in the outer `catch` instead. I'll drop the `!!` and pass the nullable values along. That only compiles if `ParserErrorLoad` accepts a nullable signature and the code after `responseBody` handles null, so both still need checking. Tests should pin down that a 422 contract response yields the token failure rather than success, and that a load error without a signature header produces a `ParserErrorLoad` failure without throwing.